The size helpers in app.display sit behind a SizeUtils holder object, so every caller has to write SizeUtils.fitSize(...) or SizeUtils.createSize(...). We want them usable directly: fitting as a call on the ImageSize itself, creation as a top-level call. Call sites then read more naturally, with nothing extra to import.

Today the PDF page loader opens each page, builds an ImageSize from the page's width and height, and passes it to SizeUtils.fitSize together with framePaddingDp and screenWidthPx. Fitting is an operation on a size, so I am turning fitSize into an extension on ImageSize in app.display. createSize becomes a top-level function. I considered keeping the object and adding forwarding wrappers, but that leaves two spellings for the same thing. I am removing it so callers use only the new forms. The arguments keep their order, with the receiver taking the place of the first parameter. Behaviour should not change as long as the body moves over unchanged.

Every SizeUtils caller has to change: here, BitmapTransformer's use of createSize, and any other callers still need a look. In BitmapTransformer I also rename the ImageFit.QualityLevel(100) argument from quality to fit, to match the parameter name of the call it is passed to. Once the object is gone, a full build will catch any caller I missed. A test should check that rawSize.fitSize gives the same result the old SizeUtils.fitSize gave for a few page sizes, paddings and screen widths, including pages wider than the screen.